The settings screen for reordering the app's menu does not work as it stands. The fragment hands its drag-and-drop, loading and reset behaviour to helper classes with unclear names that the file itself never defines, so the screen probably does not build. What is wanted is a screen that lists the active, supported top-level menu views in their current order, saves a new order when the user drags an item to another place, and restores the default order on reset. This matters because users rely on it to arrange their city app's menu.

Right now the fragment wires up a drop listener, a remove listener, a load job and a reset job by constructing classes called SettingsFragment$1 through SettingsFragment$4, each passed the fragment. Those names are unclear, and the file defines nothing by them, so I cannot rely on them. The real behaviour has to live in this fragment, next to the adapter, progress bar and reset button it works with. I will write it as named inner classes, so each one can reach adapter, progressBar, loadMenu and saveOrder without passing the fragment around.

For dropping, I move the item the user dragged from its old index to its new index in the adapter and save the order at once through saveOrder, which the rest of the fragment probably already provides. A drop onto the same index changes nothing, so I skip it and avoid a pointless save. The list does not allow removal, so the remove listener stays empty.

Loading is the core. On the executor I query the AppView DAO for views where ViewIsActive is true and IsChildViewOf is null, so only active top-level entries appear. I keep only those ViewType.isSupported accepts. Views linked to an ad group are not ordered by the user, so I load every AdGroupViewLink and remove a view when a link's view identifier matches its identifier, using ListUtils.removeMatching with a RemovalFilter. That is a linear scan over the links per view, which is fine for a menu-sized list. Next I drop entries whose view type name is unknown, or whose subview type the view type does not support. Then I sort: a custom order wins, but a null or -1 custom order falls back to the default order, and equal orders fall back to comparing names so ties stay stable and readable.

The database work must stay off the main thread, but the adapter and progress bar must only be touched on it. So after sorting I post a small runnable to a Handler on the main looper that adds all views to the adapter and hides the progress bar. The fragment may have been left, and its views unbound, before that runnable runs; in that case progressBar is null, and I check for it instead of crashing. Reset clears the adapter and shows the progress bar on the click, then on the executor loads every stored AppView, inactive ones included, sets each custom order to null, updates it, and calls loadMenu again, which refills the list and hides the progress bar.

Beyond this file, the new imports depend on AdGroupViewLink, AppViewDao, ListUtils, RemovalFilter, SubviewType and ViewType, along with methods such as supportsSubtype, fromName and the DAO's ad group link access. Those probably need a look, or need adding, so that this compiles. I also need Handler, Looper and the collection classes imported here.

A test should pin down the ordering rule: custom orders beat defaults, a null or -1 custom order uses the default, and ties are broken by name. It should check that inactive views, child views, ad group views and views with an unknown type or unsupported subtype never reach the adapter. It should check that a drop onto the same index leaves the adapter alone and does not save, while a real drop moves the item and saves. Finally it should check that reset clears every custom order and ends with the default order shown.